The news-details view-holder interface currently exposes its state through Java-style getter methods such as getThreadId(), getActivity(), getCoroutineScope() and getDisposable(). That reads awkwardly from Kotlin, and it gets in the way of typing the values more precisely. The interface is being moved to Kotlin properties, so the callers in the message options handling, covering quoting, member notes, info, favourites and the view-model actions, have to read those values as properties. The behaviour users see when they pick a message option must not change.

MessageOptionsListener reaches into the holder for its thread id and its activity in several branches. Taking a quote passes holder.getThreadId() as communityThreadId, and it passes the activity's class name and intent extras as source and previousBundle. SHOW_MEMBER_NOTES, ADD_MEMBER_NOTE and GO_TO_INFO start work from holder.getActivity(). ADD_OR_REMOVE_FAV_POST and the view-model branch capture holder.getThreadId() before they launch. The holder interface now declares these values as properties, for example coroutineScope, disposable, expandedSpoilerId and hideSocketMessagesInfo in NewsDetailsViewHolderInterface. So the getter calls need to become property reads, holder.threadId and holder.activity.

This is a mechanical rename and I keep every call site's semantics the same. I assume activity stays nullable, since the existing ?. chains read holder.getActivity()?.javaClass and holder.getActivity()?.let, and I keep those chains unchanged. threadId is captured into a local exactly as before, so nothing changes about when it is read relative to the coroutine launch. I am not adding default values or any guard on the call sites. I could keep the old getter names as shims on the interface, but that would leave two ways to read the same value and would hide whatever else still needs migrating. Changing the callers directly is cleaner. The other lambda file that reads holder.threadId.toString() is being updated the same way, and any remaining get*() callers on this interface probably need the same treatment.

Tests should check that the take-quote intent still gets the same communityThreadId, source and previousBundle. They should also check that the favourite toggle still treats a message whose id equals threadId as the opening post, and that the branches which depend on an activity do nothing when activity is null.